Several Robolectric test classes (ScanListsTest, ScreenControlsTest, ScanScreensTest) each carry their own copy of the same helper that idles the main looper until a condition holds. The copies already differ slightly in form. One shared version should replace them, so a change to the waiting behaviour is made once and every test waits the same way.

Today ScanListsTest, ScreenControlsTest and ScanScreensTest each define a private settle(done) helper. It loops up to 250 times. Each time it idles the main looper, returns once done() is true, and otherwise sleeps 20 ms, so it gives up after about 5 s. The copies differ only in form. ScanListsTest calls a main shadow field, ScreenControlsTest uses repeat, and ScanScreensTest uses a for loop with shadowOf(Looper.getMainLooper()). I want a single definition. ScanListsTest and ScanScreensTest already import draw, frame and picture from the ShadowProcessCameraProvider test stub, so I'll add settle there with the same loop, bound, sleep and timeout, and import it the same way.

The shared version still returns silently after the timeout, as the copies do. The following assertions are what catch a failure, so no test's meaning changes. Moving it means adding a settle import in each test class. ScanScreensTest no longer needs its Looper import. In ScanListsTest the main field may now be unused, which still needs a look. Running the existing suites unchanged is enough to confirm the behaviour is the same.